The keyed picker section fills in type and description overrides through its own store and loader, apart from the enrichment path that search results use. Picker sections should read and fill the same shared enrichment caches, so overrides stay consistent for a provider wherever its items appear.

Right now KeyedPickerSection collects TypeMapStore.typeMaps and DescCache.descriptions. It starts TypeMapStore.load(section, context, provDbKey) in a LaunchedEffect keyed on section.items and provDbKey. The remembered uniqueItems then applies whatever those two flows hold. Because this is a separate store from the one the search-result enrichment fills, the two can diverge. My plan is to collect TypeEnrichmentCache.typeMapFlow and DescEnricher.descCacheState instead, and in the effect invoke SourceResultCollector(section, context, provDbKey). That reuses the collector already built for a single source rather than keeping a parallel loader.

descCacheState is probably exposed under a broader type. To use collectAsStateWithLifecycle I cast it to StateFlow of a map of string-to-string maps. That cast is unchecked, so its declared type needs a look. Inside SourceResultCollector, the filterIndexed predicate also needs an explicit (Int, Any) -> Boolean cast to compile. That collector skips enrichment when nothing is collected, so an empty or fully filtered section should just render unenriched items. The effect keys stay the same, so reloads still follow item or provider changes. Whether TypeMapStore still has other callers needs checking. A test should pin that overrides written by the collector reach the picker, and that changing section.items triggers a fresh collection.